The in-app updater misbehaves in two ways. Downloading the APK leaks resources: the HTTP connection is never disconnected, and if a read or write fails partway through, the input and output streams stay open. The download-and-install flow also ignores cancellation. When the coroutine running it is cancelled, for example because the user leaves the screen, the cancellation is caught like any other failure, a "download failed" toast appears, and the retry loop with its growing delay keeps going. Cancelling should stop the update quietly, and every download should release its connection and files.

Today the download block opens `connection.inputStream` and a `FileOutputStream` to the destination, copies through a 1024-byte buffer, and then calls `outputStream.close()`. If anything throws first, neither stream gets closed, and nothing ever calls `connection.disconnect()`. I'll wrap both streams in `use` so they close on every path, and put the whole copy in a try/finally that disconnects the connection. The copy loop itself stays as it is.

The larger issue is in `downloadAndInstallApk`. It catches `Exception` around `downloadApk`, and `CancellationException` is an `Exception`, so a cancelled coroutine shows the failure toast, sets `shouldInstall = false`, and falls into the retry branch. That branch calls `downloadAndInstallApk` again with a growing `sleepFor`, so cancellation never ends it. I'll add a `CancellationException` catch ahead of the general one. It sets `shouldInstall = false` and rethrows, which keeps structured concurrency intact and shows no toast. Other failures also set `shouldInstall` to false and fall through to the else branch, so I'll guard the retry with `coroutineContext.isActive`. If the coroutine was cancelled during a failure path that didn't surface as a `CancellationException`, no new attempt starts.

I'm also marking `tryToGetUpdatesInternal` as `tailrec`. That only makes sense if its recursive call really is in tail position, so I'll check that. Otherwise the compiler only warns and the modifier does nothing. The delay may go through `withContext` or `Thread.sleep` inside `downloadApk`, and I should confirm which. A blocking sleep would not notice cancellation until it returns.

Tests should check three things. Cancelling mid-download rethrows and does not retry or toast. A stream error still closes both streams and disconnects. A normal failure still retries with the delay.